On the notice detail screen, tapping an image inside a notice opens that image in the same web view. Pressing Back from the image should return to the notice text, and pressing Back again should leave the screen. Today the second Back keeps going through the web view's history, so the user can get stuck on the screen. Other keys, such as volume up, also move the page back whenever there is history, which they should not do. Back should step back once and then leave. Other keys should not move the page at all.

In NoticeDetialAct, onKeyDown checks only whether webV.canGoBack(). If it can, it calls webV.goBack(), then reloads the notice body with loadDataWithBaseURL("", Content, "text/html", "UTF-8", "") and consumes the event. Two things go wrong. The check ignores keyCode, so any key that reaches onKeyDown takes the web view back when there is history, including volume keys. The reload after goBack() is also a fresh load. On a device that load probably adds the notice page to the history again, so canGoBack() stays true after the user returns to the text. The next Back then goes back and reloads again instead of finishing the activity.

The fix is to limit the branch to KEYCODE_BACK and drop the reload. goBack() already returns to the notice page, which is in history because it was loaded with a base URL. Re-feeding Content adds nothing except the extra entry. I could instead clear the history after the reload, or track whether an image is open with a flag. Both keep an extra load in place and add state the web view already holds. Letting the web view's own history decide is simpler. All other keys, and Back with no history left, fall through to super.onKeyDown unchanged.

For edge cases, Back before any image is opened should finish straight away, since canGoBack() is false. After an image opens, one Back should return to the text and the next should leave. A non-Back key while the image is shown must leave the URL on the image.

The test has to work around the Robolectric WebView shadow, which keeps no history of its own. I will build history by hand with pushEntryToHistory. I push the notice page's URL once it is shown, and push again after the image is opened through the "imagelistner" JavaScript interface and the main looper is idled. Each load the screen makes should also add an entry, as it would on a device. So after Back I compare getLastLoadDataWithBaseURL with the value from before. If the screen loaded the content again, I push the page entry myself. That keeps the test honest about the old behaviour rather than hiding it. I need a small helper that sends a down and an up KeyEvent through dispatchKeyEvent, so the keys go through the real activity path.

The test should check these things in order. Volume up leaves the image URL in place. The first Back shows the notice page's URL and does not finish the activity. The second Back makes isFinishing() true. With the current code, volume up already takes the web view back, so the assertion that the image URL stays in place fails first.